Date helpers are split across two utility classes, DateUtils and DateUtils2, so callers have to guess which one formats a date or measures a gap from now. The date formatting, parsing and "difference from now" helpers should live in DateUtils alone, so every screen and test uses one name.

Right now DateUtils only documents the dates of a loan's timeline, while DateUtils2 holds the formatting, parsing, nowString and getDifferenceFromNow helpers with their DateUnit enum. I want to move those helpers into DateUtils, including the shared defaultFormat, and keep their behaviour: parse returns -1 on failure and unit conversion truncates. Every caller then moves from DateUtils2 to DateUtils. That includes MainActivity's retryDays, SendSmsDialog's countdown, PayAllAcivity, IdentificationActivity and the tests. Keeping DateUtils2 as a thin alias would leave the same confusion in place, so I would rather retire the name. Whether the existing loan-timeline methods in DateUtils stay as they are still needs a look.

In this account-screens test, the pay-all reset writes "lastPayAll" 25 hours back with DateUtils.format. That uses the same default pattern PayAllAcivity parses, so the truncated day difference is at least 1. The test should still pin that the count resets to 3 and one commit brings payAllCount to 2.